The output screen, reached from the editor's share item, has no Robolectric tests. We want tests that check it writes a PNG of the chosen size and shares or saves it. Those tests have to start the same way the editor tests do: a new canvas opened from the album with its drawing surface created, then a chosen item in the editor's popup menu. Today those steps live only inside the editor test class, so a second test class would have to copy them. They should be shared, and the editor tests should keep passing unchanged.

Right now the editor test's @Before gets the album from Host, makes a new canvas with size index 0, and clicks item 0 of album_grid_view. It then follows into EditActivity and fires surfaceCreated on every callback of the canvas SurfaceView's fake holder. Its private menu helper clicks edit_btn_menu, takes ShadowPopupMenu.getLatestPopupMenu(), calls the item listener, and idles the main looper. An output test needs both sequences exactly as they are, since share sits in that popup menu and drawing probably needs the surface.

Host already holds the flow helpers (album, newCanvas, follow), so both sequences go there: one that opens the editor for a size index and one that picks a menu item on a given EditActivity. The editor test then calls these two, and its now-unused imports (SurfaceHolder, GridView, PopupMenu, ShadowPopupMenu) go away. One detail I'm changing: instead of clicking grid position 0, I click getCount() - 1. That only picks the same item when the new canvas is the grid's only entry or goes to the end, which I think is likely but still need to check in the adapter. Taking the last item holds up better if a caller ever has other canvases already.

The editor tests must still pass unchanged, which shows the moved setup behaves the same. The new output test should draw a known dot, grant the storage permissions, and share. It should then check the registered file's size and pixel layout at both small and large, and check that the chooser wraps an ACTION_SEND with a stream Uri.